The vehicle service interface has methods whose names do not match what they do. The query-style "is pending / is request successful / is data sharing pending" methods actually fire commands, and the charging-location methods are named as a selection and an event handler. Callers cannot tell from the names which call sends pre-cleaning start or stop, charging now or ERS stop. Screens also lack a single call that re-selects a vehicle and reports when its data is loaded, and one that refreshes the engine remote start status. Names should match behaviour, and both calls should exist.

Right now `VehicleService` exposes `isRequestSuccessful`, `isPending`, `isCommandRunning` and `isDataSharingPending`. All of them take a `SimpleResponse?` and return a Boolean, and in `VehicleInfoManager` they forward to similarly named climate-manager calls. The interface sits among command loaders like `loadClimateStopNow`, `loadClimateStartNow` and `loadErsStart`, so these are really commands. I am renaming them to `loadPreCleaningStop`, `loadPreCleaningStart`, `loadChargingNow` and `loadErsStop`. In the implementation they will go to `setHeaterOn`, `setAlarm` and `setPreheating` on the climate manager. `loadChargingNow` still needs its implementation checked. I am also renaming the charging-location calls. `selectChargingLocation` becomes `deleteChargingLocation`. `loadChargingLocations`, which calls `chargingManager.getLocations`, becomes `loadNewChargingLocations`. `onChargingLocations`, which calls `fetchLocations`, becomes `loadAcceptedChargingLocations`. The doc comments above these methods probably need a second look so they match the new names.

I am adding two methods. `select(response: SimpleResponse)` restarts polling and then loads vehicle attributes. It completes with null on success and with the `VOCError` on failure. The response is non-null because the caller always wants to hear back. `loadErsStatus(errorCallback: SimpleResponse?)` loads the vehicle status and ignores the result itself. It only passes an error on, and does nothing if there is no callback. Putting these on the interface keeps callers from having to chain polling and attribute loading themselves.

Other files have to move with this. The climate-manager interface switches to `VehicleModel2?` and nullable responses so the nullable arguments pass through. `ParkingClimateController` accepts a nullable model. `startPolling` now invalidates status through `isCacheValid` and `invalidateStatus`. Every implementer and caller of the renamed methods has to be updated, and that still needs a search.

Tests should cover that `select` completes with null on success and with the error on failure. They should also check that `loadErsStatus` reports only errors, and that each renamed command reaches the intended climate-manager call.